When a BPMN user task in a running process creates its cockpit task, the candidate groups, candidate users and assignee declared on the BPMN element are lost. The mirrored task gets its type and open state but no candidate process roles, assignments or business units, and no assigned-to assignment. The people and roles the process model names therefore never see the task as theirs. The cockpit task should carry these candidates and the assignee, resolved the same way the task service already resolves them elsewhere: from ids, references or external keys of process roles, assignments and business units.

Today CockpitProcessMirror builds the TASK_Task for a BPMN user task from the DelegateTask. It sets the task type and the OPEN state group, saves the task through tASK_TaskRepository, and attaches it to the PROCEX_ExecutionStore when there is one. Nothing reads delegateTask.getCandidates() or delegateTask.getAssignee(). The BPMN candidateGroups, candidateUsers and assignee attributes are dropped, and the task ends up with no candidates.

I don't want to write new resolution logic for this. ITASK_PublicService already has processCandidates(task, value, kind). It takes a string that can be an id, a reference or an external key, plus a kind of "candidateGroups", "candidateUsers" or "assignee". It fills ObjectRef lists on an ITASKTask facade object. The mirror lives in the core, and the task service may not be deployed, so I look it up through AppContext.getAvailableBeansOfType and take the first one, instead of autowiring it. If no bean is present I just return and the task saves as it does now. For every identity link I pass the group id as candidateGroups when it has one, and otherwise the user id as candidateUsers. After that I pass the assignee. I still need to check that processCandidates copes with a null assignee, because the assignee is often unset.

The facade gives back refs, not entities. So I build a scratch TASKTaskImpl, read getCandidateProcessRolesRef, getCandidateAssignmentsRef, getCandidateBusinessUnitsRef and getAssignedToAssignmentRef from it, and resolve each ref's cockpit id with the autowired ClassManager.getObjectById. A small generic helper does that lookup. It skips null refs and blank ids, keeps a result only when it is an instance of the expected class (PROCESS_Role, ORGANIZATION_Assignment, ORGANIZATION_BusinessUnit), and skips objects the list already contains. Checking the type guards against an id that resolves to some other kind of object. The contains check keeps duplicates out when the same role comes in as both a group and a user. The candidate lists on the entity may be null on a fresh task, so I initialise them to empty ArrayLists before adding. For the assignee I resolve a single ref through the same helper into a temporary list, and set assignedToAssignment only when something valid comes back. An unresolvable assignee then leaves the field alone rather than nulling it.

All of this happens before tASK_TaskRepository.save, so the candidates are persisted together with the task in one save and the execution store link stays the same. I'm adding imports for ArrayList, IdentityLink, ObjectRef, the facade task types, AppContext and ClassManager, plus the autowired field.

Edge cases: no task service bean, an empty candidate set, a null or blank assignee, refs whose cockpit id is missing, ids that resolve to the wrong class, and the same entity named twice. Each of these should leave the task valid and never throw.

TaskTest should deploy a small process model whose user task names an existing PROCESS_Role as candidate group, an ORGANIZATION_Assignment as candidate user, and an assignment as assignee. The test starts the process through the process services and the Camunda engine, loads the mirrored task in a transaction, and asserts three things: the role is in candidateProcessRoles, the assignment is in candidateAssignments, and assignedToAssignment is set. A second case with an unknown key should show the task still gets created with empty candidates.